The content lambda that shows the guide animation at different scales is hard to follow. Its scope, the animation result and the row scope appear only under short, unclear type names, so a reader cannot tell they are an animated-visibility scope, a Lottie composition result, a Lottie composition and a row scope. Other guide and tab-bar lambdas are being moved to the real Compose and Lottie type names, and this class should match them. It should name those types directly, with the same scale values, animation arguments and rendering as today.

Today `ScaledContentLambda.content` picks a modifier by `mode`: scale 0.92 for mode 0, none for mode 1, 1.1 for mode 2 and 1.15 otherwise. It then casts `videoModelDelegate` to `q9.s_2`, reads `.value`, casts that to `m9.j_2`, and passes the result with the `GuideActivityLevelData` progress range to `ActionDatabase.GuideAnimation`. `invoke` casts its first argument to `g0.k_2` for modes 0 to 3. A later branch casts `contentModel` to `m0.q1_2` and calls `.a(...)` on it before adding vertical padding. None of these names says what the value is, so every reader has to track them down first.

From how they are used, and from the sibling classes, the meaning is clear enough. The first parameter of these three-argument composable lambdas is an `AnimatedVisibilityScope`; `GuideStepContent` and `ItemListContent` use that exact type for the same slot. The delegate holds a `LottieCompositionResult` whose `value` is a `LottieComposition`. The row content receives a `RowScope`, as in `TabBarLambda` and `GuideTextLambda`. I am swapping in those names at every cast and in the `content` signature. Control flow, group keys, scale factors and the flag arguments to `GuideAnimation` stay as they are.

I am using fully qualified names inline rather than adding imports. That keeps the edit to the cast sites, and each cast reads on its own next to the others. `GuideTextLambda` uses imports for most of its types, and either style is fine as long as the types match. I am not renaming the `.a(...)` call on the row scope or the `x0.c2_2.a` progress call in this pass. Those are method names, not types, and changing them is a separate job. I still need to check that `.a` resolves against `RowScope` the way it did against `m0.q1_2`.

The main risk is a wrong mapping. If any of these names is not the same class as the old one, the cast fails at runtime when the lambda runs rather than at build time. So I will confirm each pairing against the places that build these lambdas. The `value` cast to `LottieComposition` keeps the same non-null cast as before, so its runtime behavior does not change. Because `g0.k_2` and `m0.q1_2` are being replaced across several files at once, the callers that pass these lambdas into `AnimatedVisibility` or a `Row` must agree on the parameter types. Those call sites need a look so that the generic signatures still line up.

A test should invoke the lambda in each mode inside a real `AnimatedVisibility` with a loaded composition. It should check that rendering completes without a `ClassCastException` and that the scale used for each mode is unchanged. It should also drive the row-scope branch inside a `Row` to cover the `RowScope` cast.